The local variables in ProgrammaTV's key and id helpers and in the time setters have meaningless names such as data1, ora1 and oraFine1. A reader cannot tell from the name whether a value is a whole date, only the day, or a time with the colon stripped. This matters most in getIdCalcolato, which keeps only the day of the date. Please give these locals names that say what they hold. The computed ids, keys and stored times must stay exactly as they are today, because other code may depend on them.

Today getIdCalcolato takes characters 8 and 9 of data, the day in a "yyyy-MM-dd" string, and puts them in a variable called data1. It also strips the colons from ora into ora1. It joins the channel id, the day and the time digits and parses the result as an int. If that overflows, it keeps the last three digits of the channel id and parses again. getKeyProgramma reuses the same two names, but there data1 is the full date with dashes removed. setOra and setOraFine copy their argument into ora1 and oraFine1 and cut it to five characters when it is longer than that.

The problem is only naming. The same name, data1, means "day only" in one method and "whole date as digits" in the other, which invites a misreading of how the id is built. I'll rename by meaning instead. In getIdCalcolato the day becomes giorno. In getKeyProgramma the full date becomes dataCifre. The colon-free time in both becomes oraCifre. In the setters the cut values become oraBreve and oraFineBreve. I'm keeping the Italian naming already used across the class rather than mixing in English.

The other option the code suggests is inlining the expressions and dropping the locals entirely. In the catch block of getIdCalcolato that would repeat the substring and replace calls. In the setters it would make the truncation less readable. I keep the locals and change only their names. The logic, the exception handling and the five-character cut are all untouched. Every rename is local to its method, so no callers or other files need changes. These are method-local names, so the Serializable and Parcelable forms are not affected.

Tests should pin down behaviour across the rename. getKeyProgramma with data "2000-01-01", ora "21:30" and idCanale 12 should give "20000101213012", as the doc comment says. getIdCalcolato with idCanale 12345 should take the fallback path and return the int built from "345", the day and the time digits. setOra and setOraFine should cut "21:30:00" to "21:30" and leave "21:30" as it is.